The support screen cannot open Report an Issue: it asks for the screen under a different entry name, and the screen injects from a session graph that no longer provides its presenter. The scroll-to-input call after an error also does not compile. Students need to reach this screen to email support.

Today ReportIssueActivity only exposes createIntent, while the support screen (THLoggedInSupport) starts it through a newIntent(Context) call. onCreate injects through getAppComponent().sessionComponent().plus(new ReportIssueModule(this)). The logged-in graph now provides plus(ReportIssueModule) itself, building the presenter with the support topics, an EmailIntentSender and metrics, so injection should go through loggedInComponent() instead. The scroll runnable calls scrollView.V(0, ...), which is not a real ScrollView method. I want a smooth scroll to the bottom of inputContainer, so it becomes smoothScrollTo.

I am adding newIntent as a thin alias for createIntent rather than renaming, so any existing callers of createIntent keep working. Injection still has to run before super.onCreate. A test should pin that newIntent targets ReportIssueActivity, and that opening the activity from the support screen sets the presenter. It should also cover that submitting with no mail app shows the no-email-client error.